The binding classes check and notify their model variable with the bare literal 4, and one uses 5 for viewModel. If the generated BR ids shift, setVariable silently stops matching and change notifications go to the wrong property. Variable ids should track BR so bindings keep working.

Right now FragmentEpayFitnessBindingImpl.setVariable compares variableId against the literal 4 before calling setModel with a FitnessViewModel, and setModel calls notifyPropertyChanged(4). A comment there even says the id is "the same id 4" that setVariable uses. Nothing ties that 4 to the real BR.model value. If the BR numbering changes, for example when a variable is added to some layout, callers passing BR.model fall into the else branch. The model is never set, and observers get the wrong property id. The fix is to compare against BR.model and notify BR.model, with an import of the project's BR class. Keeping a local named constant would still hard-code the number, so it solves nothing.

The same pattern runs through the sibling bindings, so I update them together: ActivityDomicileAddChild, ActivityDomicileAddImages, FragmentVehicleDetails, ActivityPkmTrack, ActivityDastakRequest, CottonTaxFragment and FragmentVehicleFitness use BR.model. BirthReportReviewFragment uses BR.viewModel in place of 5. Other binding files probably have the same issue and still need checking. The comments that cite 4 are now stale and should be reworded. A test should check that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id returns false.